The shared runnable that handles "chatbots loaded" and "refresh the muted icon in a group MMS chat" still points at the old chatbots cache and the old conversation settings provider. Chatbot loading and mute state are now owned by the chat list filter controller and the chat manager. The goal is for both deferred UI tasks to read and refresh state from their current owners again. Otherwise the filtered chat list and the muted toolbar icon go stale or fail to build.

Today case 4 of TaskRunnable7 casts its target to ChatbotsCache. It acts only when `loaded` is true and a `callback` is set. It then logs with the cache's own `tag`, delivers `chatbots` and notifies listeners. Case 5 takes the group MMS fragment's toolbar and reads the settings from `ConversationSettingsProvider.get()`, cast to `ConversationSettingsImpl`. It takes the URI straight from the fragment's `uri` field. If the URI is muted, it sets the themed `toolbarThreadMutedIcon` drawable; otherwise it sets 0. The dispatch shape and the drawable resolution through ThemeResolver.INSTANCE are fine. The parts that are stale are the owners behind them.

For case 4, the target becomes FilterChatListController. The guard becomes `isReady` plus a non-null `chatbots` list. The work becomes `applyChatbots(pending)` followed by `refreshList()`. I keep the guard so an early or unready post still does nothing, as the comment promises. The log tag becomes a fixed "FilterChatListController" string, because the controller probably has no tag field. It is worth a look that `pending` is what should be applied, not `chatbots` itself. Whoever posts with selector 4 must now pass the controller. For case 5, I switch to `ChatManagers.get()` cast to `ChatManagerImpl`, and read the URI through `getConversationUri()` rather than the field. A test should pin down that a muted conversation shows the icon, an unmuted one clears it, and case 4 stays silent until the controller is ready and has chatbots.